The document list in AddDocumentActivity sets cell alignment with bare integers. The name cell uses 3 and the date cell uses 5, and a comment is needed to explain that these mean left and right. These magic numbers are hard to read and easy to get wrong. The alignment should be written in a form that explains itself, and the behaviour must stay exactly the same.

When the document table is built, each name TextView gets setGravity(3) and each date TextView gets setGravity(5). A comment above the name cell explains that 3 is Gravity.LEFT and that the date cell's 5 is Gravity.RIGHT. The values are correct, but the meaning sits only in that comment. Anyone reading the date cell on its own sees an unexplained 5. The same habit of numeric literals shows up elsewhere in the project: the progress style 0 in AddDataActivity and the SDK_INT comparisons against 23 and 30. Those are getting their named equivalents in the same sweep.

I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT. Once the constants speak for themselves, the comment about 3 and 5 can go. I'm choosing LEFT and RIGHT rather than START and END because START and END flip in right-to-left layouts, which would change behaviour. This should be a pure readability change. Gravity.LEFT is 3 and Gravity.RIGHT is 5, so the compiled values are the same. The id offsets (i + 200 and i) and the 180-pixel date width stay as they are. A test that builds a row should check that the name cell's gravity is Gravity.LEFT and the date cell's is Gravity.RIGHT.